The room tests drive the live room through many screens: the PK bar, the PK props popup, the PK result, the rank popup, red packets, the various dialogs and popups. None of them keeps a picture of what was on screen at those moments. A reviewer cannot see how these states look without running the app and setting each one up by hand, and that is hard for things like a PK or a red packet. I want the tests to capture each of these screens and popups under a stable name at the point where the test has confirmed it is showing.

In the vertical mic room PK test, the test sends the PK start message and waits until pk_root is shown and getPkType() is 1. It opens the props popup from pkprop_icon and waits for pk_props_rv to have children. Later it waits for left_result_win to show while right_result_win does not. The ladder test taps progress_line and then taps the first child of the latest popup without pausing. Apart from the rank popup, each of these points is already a verified state, so the capture belongs right after the matching waitFor. That is where the view is known to be complete. An early capture could catch a half-loaded screen.

Whole-activity states and popup states need different handling. For the PK bar and the result I can hand over the activity from opened.get(). The props list and the rank menu live in a PopupWindow, outside the activity's view tree, so a popup-specific capture that finds the latest popup fits better than passing a view. For the rank popup, the capture has to happen before its first child is clicked, because the click starts PKRankActivity and the popup may not stay usable. The result capture has to come before the looper idles six seconds, since that is when the punishment time ends the PK and the result is gone.

The same hook goes into the other room tests: represent list, fans rank, week star, audience, the dialogs, the guide, and the red packet flow. The red packet helper now waits for an "Open" label and different result text, so the strings there get updated too. Names should be unique and descriptive, like "room-pk", "room-pk-props", "room-pk-result" and "room-pk-rank". The tests keep their existing assertions, so captures only add output and change no test results.